The option function dialog and the favorites selection screen each listen to a different favorite-status event on the option view model, so they can disagree about whether an option is favorited. The dialog's favorite indicator should follow the same shared favorite-status event that the favorites list uses, so both stay consistent.

Right now OptionFunctionDialog observes viewModel.favorStatusEvent and hands it to a FunctionObserver wrapping OptionFunctionDialogActions with action index 1. OptionSelectFavorFragment observes its own viewModel.favorEvent. Two separate events carry what is really one piece of state: whether the current option is in the user's favorites. That split is the likely reason the dialog and the list drift apart. I'm consolidating on a single myOptionFavorEvent and pointing both observers at it. The add and cancel events stay as they are, and so do the simulate-open observer and the handler indices.

The view model has to expose myOptionFavorEvent. Whatever used to post favorStatusEvent and favorEvent probably needs to post this one now, and the old fields should go once nothing references them. Action 1 expects a particular payload shape, so I still need to check that the new event's value type matches it. A test should confirm that a single favor-status emission drives both the dialog's favorite indicator and the favorites list.